ModeLifecycleObserver's null checks call Intrinsics.i, a name that says nothing about what it does. The observer's constructor and its onStart and onStop callbacks should use the descriptive, standard Kotlin null-check name, so the code reads clearly and matches the rest of the project.

Right now ModeLifecycleObserver guards the newMode constructor argument and the owner argument of onStart and onStop with Intrinsics.i. The name is unclear. From the argument names it passed in, it is probably the Kotlin parameter non-null check. The same kind of cleanup is happening in other files, which switch to Intrinsics.checkNotNullParameter. So I am renaming the three calls to that, keeping the same object and the same name strings. I am not removing the checks, and I am not moving them into helpers.

Behaviour stays the same. onStart still calls the super method, then sets SplitManager to newMode. onStop still resets to ADJUST_RESIZE, not to the earlier mode, before calling super. I should check that kotlin.jvm.internal.Intrinsics is imported here and that the project uses a Kotlin stdlib version that has checkNotNullParameter. A test could pass null for owner or newMode and assert an exception naming the parameter, and could check the mode after start and stop.